The header component no longer compiles against the current types. Actions declared in XML attributes and the toolbar layout-param setup pass values the compiler rejects. The header should build again and keep its XML-declared actions as inert placeholders with the same toolbar layout.

When CkHeader reads its typed array, it builds the first and second HeaderAction with NoOpAction and NoOpCallback as the click callback. HeaderAction wants a () -> Unit there, and these no-op singletons are probably not typed that way, so the call fails to type-check. I plan to pass each object's INSTANCE cast to () -> Unit rather than write fresh empty lambdas, because that keeps the existing no-op placeholders the rest of the code probably expects. The cast is unchecked, though. If either object does not really implement a zero-argument function, inflating a header with that icon attribute set throws at runtime. I still need to check both types.

The layout-params chain calls apply(HeaderLayoutParamsConfigurer(this)), but apply takes a receiver lambda, not a configurer instance. I'll wrap it in a lambda that builds the configurer with this@CkHeader and invokes it on the params. Inside apply, a plain `this` means the params, so the qualifier matters. Other views are being aligned at the same time: dismiss callbacks become () -> Any?, and the dialog's setButtons call now passes an orientation. A test should inflate a header with both action icons set, and confirm the configured params reach the toolbar.